The activity's offers and rating dialogs look up their message strings through `R$string`, which the build cannot compile against. The project's resource class in package `com.lanlemex.btkTcall2` is currently an empty shell. The activity and its tests should reference resources the normal way and build again, with the same dialogs still shown.

`ShowAppOffersSelectors` and the not-yet-evaluated branch of the pop-ad path build a `CustomDialog` and set its message with `getString(R$string.app_get_tips)` and `getString(R$string.app_praise_tips)`. `R$string` is the binary name of a nested class. Java source cannot refer to it that way, so these references have to become `R.string`. The test class has the same problem with `R$string` and with `R$id` for `msg`, `Button01`, `Button02`, `BtnOK` and `BtnNO`, so I'll update it the same way.

Switching to `R.string` only works if `R` actually declares the nested classes. So I'm filling in `R` with the resource ID constants, and their values must match the packaged resources. Other files in the project probably use the same `$` form and still need a check. Behaviour should not change. The tests should keep checking that each dialog's `msg` text equals the expected string and that the buttons start `MyWebView`, open the market intent, or record `isEvaluated`.